The feed sync handler still parses the PostEditProfileFeed server response through the old static JSON helper class, while the surrounding code is moving to the shared Kotlin JSON helpers. It should parse the same way as the rest of the code, with no change in sync behaviour.

Today the PostEditProfileFeed branch of handleFeedSyncResponse turns the response text into a ProfileFeed with MedicineBoxAPIHelper.fromJson and logs it. A failed response falls through to the generic handling, which parses the same text again with Common. Other callers, such as the corporate winning notification processor and the remote feelings repo, are switching to the receiver-style fromJson and toJson helpers in the utilities package. This file should follow so the old helper import can go. I am calling fromJson on the response string rather than keeping a static wrapper. That keeps it consistent with those callers, and the Gson configuration behind it should probably be the same.

I also need to import removeChallenge from the managers package, which is probably now a top-level function used further down the file. I still need to check that every such call resolves. Nullability needs a look: if the extension's receiver or its result is typed differently from the old helper, the null handling in this branch may have to change. A test should feed both a successful and a failed PostEditProfileFeed response. It should assert that ProfileFeed parses as before, and that the failure still reaches the generic Common path with the same sync status.